The TDS "know more" card no longer compiles. It still passes `url` and `videoListener` to `VideoPlayerComposeView`, but the player now names these parameters differently. The call site needs to match so the section builds again and keeps showing the video with the same thumbnail, retry, pause and event behaviour.

In `TDSKnowMoreSection` the card embeds `VideoPlayerComposeView` using named arguments. It passes `vm.videoUrl` as `url` and a `TdsVideoListener(uiEventsHandler)` as `videoListener`. Its other arguments are `thumbnailUrl`, `retryText`, the 16:9 modifier and `pauseVideo`. The player's parameters are being renamed to `videoUrl` and `listener`, so these two named arguments no longer resolve. I will rename them at the call site and keep the values, the modifier and `pauseVideo` exactly as they are, so runtime behaviour does not change. I prefer this to adding old-name aliases on the player, because a shim would leave two spellings in the API.

A similar rename from `bannerLink` to `bannerUrl` appears in the `ZendeTorBridge` banner-click flow, so this probably belongs to a wider naming cleanup. I still need to check every other caller of `VideoPlayerComposeView` and update it the same way. The compiler catches mismatched named arguments, so a successful build is the main check. A UI test could confirm that the video URL reaches the player and that listener events still go to `uiEventsHandler`.